Rename the sample-type enum constants AUDIO and VIDEO to AUDIO_SAMPLE and VIDEO_SAMPLE, and update every media source adapter that switches on a sample's type. Without that, the adapters no longer compile, and audio and video codec headers must still be handled as they are now.

In BufferingMediaSourceAdapter the switch on sampleHolder.mType picks how the codec-specific data goes out. For AUDIO, it either skips the standalone audio track header, controlled by mSkipSendingAudioTrackHeaderAsStandaloneSample, or writes csd into mBuffer. For VIDEO, it puts the header ahead of the sample and sets trackHeaderLength to csd.length. Other types skip the header. The enum members are being renamed, so these case labels no longer match, and the file probably fails to build.

I'm only updating the labels to AUDIO_SAMPLE and VIDEO_SAMPLE and leaving the bodies alone. ByteBuffersMediaSourceAdapter gets the same edit. I still need to search the project for any other switch or comparison on the old names. A test should confirm that audio headers are still skipped or sent standalone according to the flag, and that video header length is still counted in the sample size.